In FitPlot, the private helper that sets or clears the baseline column's view reference has a name, updateFitHandle, that does not say what it does. It should be renamed to describe that job, so readers of the constructor and addPlotItem understand the calls. Behaviour must not change.

The helper fetches getBaselineY() and, when it is non-null, sets its reference to plotReference if the plot has a parent, or to null if it does not. Its Javadoc says the same thing. Nothing in it concerns a "fit handle", so the name hides what the constructor and addPlotItem are doing when they call it. That matters most in the constructor, where a comment explains the call only makes sense once baselineDataSet is assigned.

The fix is a rename only: a name built around "baseline reference", matching the Javadoc's wording. The null guard, the parent check and the point in the constructor where it is called all stay as they are. The method is private, so the only callers to update are the two in this class: the constructor and addPlotItem. Since behaviour does not change, there is nothing new to test. Existing tests that cover the reference being set when the plot has a parent, and cleared when it does not, should still pass.